The graphics-layer lambda in ScaleLayerBlock, like many other lambdas across the codebase, returns the Unit value through an unclear alias, j5.A_2.a, instead of kotlin.Unit.INSTANCE. This hides intent and couples code to an opaque name. These lambdas should return the standard Unit singleton directly.

In ScaleLayerBlock's invoke, both branches of the switch do their graphics-layer work and then return j5.A_2.a. The first lerps a scale from 0.93 to 1.0 and passes it to q and s. The default branch translates by a lerp from -12 to 0, multiplied by Density.scale. The return is only the lambda's Unit result. It is almost certainly the same object as kotlin.Unit.INSTANCE, but the name says nothing, and readers have to chase what j5.A_2 is. I am replacing both returns with kotlin.Unit.INSTANCE. The scale and translation logic stays exactly as it is.

I could instead give j5.A_2 a clearer name. Referring to the standard singleton is simpler and needs no extra type. The same swap has to happen everywhere the alias is used, both in return statements and in local unit variables such as the ones in CanvasDrawer and ProjectDeleteAction. Once those uses are gone, j5.A_2 may have no callers left, and I still need to check that. A test should confirm that these lambdas return kotlin.Unit.INSTANCE by identity and that both branches still apply the same layer values.